After login, registration, a profile refresh or a password change, the app writes the user's password into its shared preferences under "password" exactly as typed. Anyone who can read the app's preference storage can read every user's password. We want the device to stop keeping the password in plain text. The session should hold only a one-way digest of it, and this should apply the same way on every path that writes that entry. The server still receives and checks the real password as it does now. Tests should confirm what gets stored.

Right now LoginActivity writes `myData.getPassword()` straight into the "password" preference in three places: two login success branches and one further path that builds the user from `myData`. The same raw write happens in RegisterNextActivity, in the user and vendor profile refresh code, and in the three password-change dialogs in UserProfileActivity, MainActivity and VendorBikeProfileActivity, which store `pass`. The cause is that there is no single place that decides what form the stored value takes, so every caller picks it on its own.

I'll add one static helper on AppUtil, `hashPassword`, and wrap each of those writes with it. The alternative would be to hash inside `SharedPreferencesUtil.putSharedPreferencesString`, but that method is generic and stores other strings too, so a key-specific rule doesn't belong there. Another option is to drop the entry entirely. I'm not doing that because something may still read "password", so keeping the key with a digest in it is the smaller step. Every reader of that key still needs a look. Anything that compares the stored value with typed input, or sends it back to the server, would need to hash first or change. The user object saved just before the preference write also receives `getPassword()`, and what that call stores needs its own look.

For the helper I'll use SHA-256 over the UTF-8 bytes, as lowercase hex. I'll format with `Locale.US` so the digits never depend on the device locale. A null password returns null so the existing null handling keeps working. `NoSuchAlgorithmException` should never occur for SHA-256, so I'll rethrow it as `IllegalStateException` rather than make every caller handle a checked exception.

For tests, AccountJobsTest gets fixed digest constants for "secret1" and "newpass1". The user password-change test then expects `NEW_PASS_DIGEST` in preferences, while the server account still holds the plain "newpass1". VendorAccountTest should wait until the profile shows the vendor's email, so the profile refresh write has settled. At that point it asserts `PASS_DIGEST`, and after the password change it asserts `NEW_PASS_DIGEST`. Using fixed expected values rather than calling the helper in the test pins the exact algorithm and encoding.